The charge-money payment page URL is hardcoded in the settings screen, and the profile and wallet screens hardcode it too, each with a different host. The page should load from the same server the app's API uses, so that all three screens open a consistent payment link.

Right now SettingsActivity builds the SCANMODEL URL from a fixed host string, then "payment/android/", the language and the user id. ProfileFragment and WalletActivity do the same, but each with its own fixed host. So the payment web page can point somewhere other than the API server, and it drifts whenever the backend moves. ApiClient.ENDPOINT already holds the base address, and I derive the payment base from it by stripping a trailing "api/" with removeSuffix. I prefer that to adding another hardcoded constant, because a new constant could drift the same way.

Edge case: if ENDPOINT does not end with "api/" exactly, removeSuffix does nothing and the path is wrong, so the format of ENDPOINT still needs a look. A null user id still becomes the text "null", same as before. I change all three screens and add the ApiClient import to each. A test should check that the URL equals the ENDPOINT minus "api/", plus payment/android/{lang}/{id}.